The stock screen no longer builds. It still refers to old names: the search box and selector label in the shared search bar layout, and two opaque adapter methods, `e` and `a`, that attach the header view and bind the adapter to the RecyclerView. The layouts and the adapter library now use different names, so these references fail to compile. The stock screen should compile and behave as before against the current names. Search hint, text watching, the search key, the material/tool header and selector text, and the list binding should all keep working as they do today.

Today `initSearchView` reaches into `binding.searchRl` for `searchEt` and `selectLl`. `setCategory` writes the material or tool label into `binding.searchRl.selectTv`. The adapter gets its header through `adapter.e(headerView)` and is attached with `adapter.a(binding.recyclerView)`. The shared search bar's text field and label have been renamed, and the quick adapter's methods now have readable names. So these calls no longer resolve. Other screens using the same search bar, such as the group member and project selection screens, are moving from `searchEt` to `inputEt` for the same reason.

The fix is a straight rename with no change in behaviour. The edit text becomes `inputEt` for the hint, the `TextWatcher` and the editor action listener. The selector label becomes `yearTv`. That name sounds odd for a material/tool chooser, but it is what the shared layout now exposes. Renaming the layout id only for this screen would break the other screens that include the same layout, so I use it as is. `selectLl` stays unchanged, and the screen still makes it visible. On the adapter, `e` becomes `setHeaderView` and `a` becomes `bindToRecyclerView`. The `a` rename matches the change the join list screen is getting, which also switches to `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`.

Ordering matters in one place. `setCategory` writes to `titleTextView`, which comes from the inflated header. The header still has to be found and passed to `setHeaderView` before the initial `setCategory(material)` call, and I keep that order. The editor action listener keeps consuming only the search action. Every other action returns false.

Any other use of `searchEt`, `selectTv`, or the single-letter adapter methods in this file still needs a check against the current layout and library. For verification, the build compiling is the main check. A UI test should then confirm three things: the hint appears in `inputEt`, switching category updates both the header title and the `yearTv` text, and the header row renders above the bound list.